The multi-map builder dialog's onDestroy is supposed to clean up its inflated layout with ViewCleaner, but the cleanup never happens. The dialog builds its content in onCreateDialog, so the fragment has no view of its own. Its inflated content should be cleaned when the dialog is destroyed, so the views and listeners it holds can be released.

Right now onDestroy calls getView() and passes the result to ViewCleaner.clean only if it is non-null. This fragment never overrides onCreateView, though, at least not in the code I'm changing. It inflates R.layout.multimapbuilder inside onCreateDialog and hands it to the dialog. So getView() probably returns null every time, and the spinner, the buttons and their listeners are never cleaned. The fix is to keep my own reference to the inflated view in a field at the moment I inflate it, and clean that field in onDestroy. Moving the content into onCreateView would be a larger restructuring of how the dialog is built, so I'd rather not do that.

The null check stays in place, because onDestroy can probably run without onCreateDialog ever having run. RouteShareInfoDialog and RouteBuilderInfoDialog use the same getView() pattern, so they get the same fix. A test should confirm that after the dialog is shown and destroyed, ViewCleaner.clean receives the inflated content view.